The private helper methods in the TimeChanger module are hard to read. Their parameters and locals have meaningless names like s, s2, s3, n and n2, and a loop counter is called length even though it walks a key. Anyone reviewing or debugging the string-decoding and comparison helpers has to trace every line to see what each value is. The names should say what the values are (the encoded input, the key, the result, the key position) so the helpers can be read at a glance. Behaviour must not change. Sibling modules should use the same names.

TimeChanger has five small private static helpers: decodeXorBase64, decryptAes, decryptDes, isLessThan and isNonZero. The three string helpers take two String arguments called s and s2. The first argument is Base64-decoded and the second drives the key material. decryptAes and decryptDes collect their output in a local named s3, which starts as null and is returned after the try/catch. The comparison helpers take n and n2, or just n. None of these names says anything about the value it holds, so a reader has to work through each body to know which argument is the input and which is the key.

The worst name is in decodeXorBase64. The counter that picks the next key character is called length. It starts at intConstants[0], goes up by one per character, and is used modulo charArray.length. It is an index into the key, not a length, and the name actively misleads. charArray also hides the fact that it holds the key's characters. I plan to rename the counter to keyIndex, the array to keyChars, the loop variable to character, and the parameters to encoded and key.

The same parameter names apply to decryptAes and decryptDes, but this creates a clash. Both methods already have a local named key holding the SecretKeySpec, so renaming s2 to key would collide with it. I will rename that local to secretKeySpec, and rename instance to cipher while I am there. In decryptDes the truncated digest becomes keyBytes, and s3 becomes decrypted in both methods. For isLessThan, left and right describe the order of the comparison better than n and n2, and isNonZero's argument becomes value.

I am doing this as a pure rename and not a broader rewrite, even though the code suggests other cleanups. The constructor and the other callers index into intConstants, and the MessageDigest calls and the Cipher call in decryptAes pass empty algorithm strings. Changing either would alter behaviour, so I am not touching them in this pass and they still need their own look. The decodeXorBase64 loop also keeps its for-each form and its starting value of intConstants[0]. Every expression keeps the same operands in the same order, including the modulo on the key length, cipher.init with intConstants[2], and the UTF-8 charset on both sides. Only the identifiers change.

The sibling modules have the same helper shapes under different method names. Animations has xorDecode, desDecryptVariant, desDecrypt and isLessThan, and Chams has desDecrypt and isNonZero. I will give them the same names (encoded, key, keyChars, keyIndex, character, secretKeySpec, cipher, left, right, value) so the modules read alike. In Animations I will also drop the stray "".length() statements from the loop body, since they have no effect. Other modules probably share this pattern too and are worth checking the same way.

All of these methods are private, so no caller signature changes. What must not move is the output. A test should pin down that decodeXorBase64 gives exactly the same string for a given encoded input and key before and after the rename, including a key shorter than the input so the modulo wrap is exercised. It should also check that decryptAes and decryptDes still return null and print the stack trace when decryption throws. A clean compile across the touched modules confirms that no renamed local still clashes with a parameter.